Two of the player's core stats have names that say nothing about what they hold. The per-weapon attack array (weapons 0–2 plus the bare hand at index 3) is called `stats`. The value subtracted from a monster's attack is called `power`, although it is the player's defence. The field comment has to explain both. Anyone reading the damage maths, equipment swaps or status screens has to remember that "power" means defence. Rename both fields to names that describe their meaning. Every reader, writer, the save routine and the tests should keep working exactly as they do now.

`Map` holds the player's numbers as statics. `stats` is an `int[4]` documented as the attack of weapons 0–2 and the bare hand at 3. `power` sits beside `accuracy`, `dodge` and `critChance`, and its comment says it is the defence taken off a monster's attack. The uses bear that out. In `GameScreen`, incoming damage is computed as `attack - Map.power`, with any result of 0 or less replaced by 10. Outgoing damage subtracts `Map.stats[choiceIndex]` plus a 0–2 roll from the enemy. So `power` behaves as defence and `stats` behaves as weapon attack, and the names are the only thing wrong.

The fix is a pure rename: `stats` becomes `weaponAttack` and `power` becomes `defence`. I considered splitting the array into four named fields, but the code indexes it by `choiceIndex` in several draw calls and in hit calculations. The sub-menu upgrade also indexes it by `count2`. The save routine in `MenuScreen2` passes the array object as one entry of its `put` list. Keeping it an array avoids touching any of that logic. Accessor methods would be another option, but every other stat in `Map` is a plain public static, and I'd rather stay consistent than introduce a pattern for two fields.

Most of the edits are in the game's main class. The new-game reset and the debug setup assign all four slots and the defence value. The status panels draw `stats[choiceIndex]` and `power`. The card-slot equip code subtracts the old item's attribute 8 from `power` and adds the new one's. The shop dialog and the random level-up bonuses add to slots 0–2 and sometimes to `power`. The nested purchase flow removes and re-adds the `counts2` bonus on one slot.

Every one of those uses must keep its exact index set. Many bonuses deliberately touch only 0, 1 and 2 and leave the bare-hand slot alone. One branch writes them in the order 0, 2, 1. A mechanical rename preserves all of that, and I must not tidy any of it. Beyond the main class, `GameScreen` needs the damage expressions updated. `MenuScreen2` needs its `v(...)` call and its `put` list updated. `PlayTest` reads `stats[0]` around the gem-socket step, and `Map` itself needs the declarations and comments.

Save compatibility matters. `MenuScreen2` writes the array as a position in an `Object[]`, and `defence` goes through `v(...)` in the same sequence as before. Since only the Java identifiers change and not the order or contents, existing saves should load unchanged. I'll double-check that nothing serialises by field name, probably via reflection, though the `put` and `v` style suggests not.

Comments that mention the old names need updating alongside the code. These include the equip explanation ("taken from power and maxHp"), the `handleSubMenuKey` doc and the field docs in `Map`. Where "power" names item attribute 8 rather than the field, I'll leave it. A few comments refer to other names that don't match the fields they sit beside; those are a separate cleanup and I'll keep this change to the two fields. For testing, the existing `PlayTest` check already pins down the critical behaviour: after socketing a red gem, `weaponAttack[0]` must be the prior value plus one. A compile plus the full play test confirms no use was missed. A save-and-reload check should show attack and defence values surviving unchanged.